Call sites across the app reach the shared utility helpers through opaque one-letter methods such as VCUtils.b(), StringUtils.b(), StringUtils.a() and ToastUtils.i(). Readers cannot tell what these do. The call sites should read plainly, with no change in behaviour.

In the episode number view holder, the selected and unselected text colours come from VCUtils.b().getColor(...), picking common_text_primary when listener.getCurrentPosition() equals the position and color_bfbfbf otherwise. From the other call sites, b() clearly returns a context: it is passed to ContextCompat.getColor, the SQLite helper constructor and SpUtils.i. So I am switching this holder to the descriptively named VCUtils.getContext(), keeping the same colour resources and the same condition. The application's VCUtils.e(this) becomes init(this). StringUtils.b and a become isEmpty and equals, and ToastUtils.i becomes showShort.

I am renaming the helpers themselves rather than wrapping them in local aliases, so every caller has to move in the same step or the build breaks. Other files need checking for leftover b() calls. SpUtils.i(...).a(...) is left as is for now. Compiling is the main check. A view test could still confirm that the selected item gets the primary colour and the unselected one gets color_bfbfbf.